The BLE scan client can't be driven from outside. There is no way to begin or end a filtered scan, and its event stream is private, so the new Bluetooth charge-point connection cannot find the charge point's device. Callers need to start and stop scanning and observe what it reports.

ScanClient already holds a ScanCallback that turns scan results into Event values on a PublishRelay, plus a `scanning` flag and a scan filter. But the relay is private and nothing in the class ever calls the scanner, so callers get no results. I'll make `events` public rather than add a wrapping observable. The relay is what callers subscribe to, and a PublishRelay never errors or completes, so exposing it directly is simple enough. I'll add start and stop. Start calls `btScanner.startScan` with the single filter and default ScanSettings.

Start has to guard on `scanning` so a second call doesn't register the same callback twice. Stop clears the flag and calls `stopScan` without a guard, which should probably be harmless if no scan is running. Results arrive on the scanner's callback thread, so I'll document that and leave thread switching to subscribers. Tests should check that repeated start calls scan only once, and that stop followed by start scans again.